The code compares Build.VERSION.SDK_INT against bare numbers like 15, 17 and 23, and uses raw literals for colors and dialog item ids. These magic numbers are hard to read and easy to get wrong. Replace them with named framework constants so intent is clear, without changing behavior.

In PFImageRadioButton the selection frame picks select_img_list when SDK_INT is at least 15 and image_list_select otherwise. Even when img is null, the grey placeholder is cleared with setBackgroundColor(0x00000000). Both are magic values. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, and the fully transparent ARGB value is Color.TRANSPARENT. Both are compile-time constants with the same values, so the branch and the resulting color stay exactly as they are. I need to check that android.graphics.Color is imported, or the file won't compile.

The same cleanup covers other places. PFImgButtonView has two "< 15" checks, Util has ">= 17" (JELLY_BEAN_MR1), and PermissionChecker has "< 23" (M). The dialog ids 100 to 103 become named IconTextListItem constants. Those constants must keep those exact values because pickPhoto branches on them. Since nothing behaves differently, no new test is really needed. At most, a check that the IconTextListItem ids keep their values would guard the dispatch in pickPhoto.